Several names in the playlist editing screen and its helpers say something other than what the code does, and readers keep getting misled. The method that removes a song row from an open playlist is named as if it deleted a whole playlist. The dialog's parameter is called a playlist name but carries a file path. The list item's icon setter is called setScreenName. Comments exist only to warn about these mismatches. The methods should be named for what they do, and behaviour should stay exactly the same.

In PlaylistModifyActivity, listDialog receives the path of the tapped row in a parameter called PlaylistName and passes it to deletePlaylist. deletePlaylist opens a PlaylistSQLTable for the static playlistName, calls deleteData with that string, and redraws through playlistShow. Its doc comment already says it removes every row whose name equals the given path. So nothing is broken, but the names contradict the comments. The listDialog comment even spends its whole body explaining that its parameter is not a playlist name. I'll rename the method to deleteSong, its argument to path, and the listDialog parameter to path. Then I'll fix the playlistName doc that mentions deletePlaylist, and shorten the listDialog comment to a plain description.

The icon setter on DirectoryListViewItem is called setScreenName even though it stores imageResourceId, and getImageId carries a comment apologising for that. The clean fix is to rename it setImageId so it pairs with getImageId, and to drop that comment. Every caller has to move with it: the music rows here, and probably the playlist list and directory screens too. I'll search the project for any remaining setScreenName. While I'm at it, Timercal's _Timer becomes startTimer, with MusicService's call updated. The local I in PlaylistListSQLTable becomes position. I'm renaming rather than wrapping the old names so no misleading alias survives.

These are pure renames, so behaviour must not move. deleteSong still deletes every row matching the path, duplicates included, and still redraws before closing its handle. A test should add one file twice to a playlist, delete it through the dialog, and check that both rows are gone and the list redraws. A compile across all callers covers the renamed setter and timer method.